Gallery grouping in the attachment list is wrong. Attachments go into the gallery only when their extension is in their own videoFormats list, so photos usually end up as separate file rows. Every attachment with an image content type should be collected into the single gallery item at the top, and everything else should stay a file item.

Right now toAudioVisualListItems decides gallery membership by checking whether attachment.videoFormats contains attachment.extension. That ties the photo gallery to a per-attachment list of video formats, which is the wrong signal for images. An image whose extension is not in that list, or an attachment whose list is null, falls through to the files group. The content type says directly whether something is an image, so I'll test contentType.startsWith("image"). A null attachment, or a null contentType behind the safe call, still compares unequal to true and goes to files. The ordering by order, then name, then id stays as the KDoc describes, and I'll update the KDoc and the inline comment to match.

SearchActivity decides how to open an attachment with a matching rule: image content types get downloaded, everything else goes to an external viewer like a plain link. Keeping both places on the same test avoids a gallery item that opens the wrong way. A test should check that an "image/png" attachment lands in the gallery whatever its extension or videoFormats are. It should also check that a non-image type or a null attachment becomes a FileAudioVisualItem.